When a signed-in user has a profile photo saved, opening the app's navigation drawer waits on downloading that photo before the first row can be drawn. If the photo host is slow or never answers, the drawer and the whole screen hang. The drawer should appear at once with its usual rows, and the photo should show in the first row whenever it arrives.

Right now the first row of getView, for a signed-in user with a non-empty GPhoto preference, creates a MyUtilities and calls getBitmapFromUrl with the URL and 120 by 120. That call probably runs a blocking fetch on the UI thread, since getView is called while the list lays out. So any delay from the photo host holds up drawing, and a host that accepts the connection but never replies can stall the activity. I'll use the app's shared Volley ImageLoader from AppController instead. It returns a container right away. The bitmap is set only if the image is already in cache, and otherwise the fetch happens in the background. The existing myIcon != null branch already covers the "not yet" case, so the row draws without the circular photo the first time. When the listener's onResponse fires with isImmediate false and a non-null bitmap, I call notifyDataSetChanged. That redraws the list, and this time get finds the bitmap in cache. Skipping the immediate callback avoids a redraw loop. Errors are ignored, and the row just keeps its plain look. The MyUtilities import goes away here.

The test should point GPhoto at a loopback socket that never answers and check that setting up MainActivity returns quickly. It should then check that row 0 is still titled "Profile". It asks the adapter's getView and waits for the result, since the layout may redraw after the fetch.